On devices with a mouse, such as tablets with a pointer or desktop-style setups, turning the mouse wheel over the search results does nothing useful. When a query returns more results than fit on screen, the user has to drag to see the rest. The wheel should scroll the results list down the way it does in other scrollable views, and this should stay covered by a regression test.

Search results are drawn into `dynamicView` on `SearchActivity`, and the existing tests only cover touch-style and history behaviour. Whether the wheel works depends on how that view handles generic motion events, specifically `ACTION_SCROLL` carrying `AXIS_VSCROLL`. Probably the current container, or its configuration, does not turn those events into scrolling, so the wheel is ignored. I still need to look at how `dynamicView` is built and whether it is a standard scrolling container. Letting the framework's built-in wheel handling do the work seems better than hand-rolling a listener that adjusts the scroll offset.

The test should pin down the user-visible outcome rather than any internals. It inserts 14 clips that all match "beach", runs that query, and checks that `getScrollY()` starts at 0. Then it sends a real mouse-sourced `ACTION_SCROLL` event to `dynamicView`. The pointer's tool type is `TOOL_TYPE_MOUSE`, the source is `InputDevice.SOURCE_MOUSE`, and the event sits at coordinates inside the view. A vertical scroll value of -1 means the wheel moves toward the user, which is a downward scroll. After idling, the test asserts that the scroll offset is now positive. Using enough results to overflow the screen matters, because a short list cannot scroll and would make the test pass or fail for the wrong reason.